Several activities launch the PictureSelector gallery picker with the bare number 188 as the request code, and each onActivityResult checks for that same literal. The number says nothing about what it means. The link between launch and handler lives only in comments that warn the two must match. I want these activities, AddActivityGood included, to use the picker library's own named request code so the intent is readable. The picker flows, crop ratios and result handling should behave exactly as they do today.

In AddActivityGood, tapping R.id.iv or R.id.ll_select_photo opens PictureSelector for one image with a 15:8 crop. It finishes with forResult(188). onActivityResult handles the result only when resultCode is RESULT_OK and requestCode is 188. A comment above the launch says 188 must match that check. The same hard-coded 188 appears in AddGoodsActivity (two launch sites), UpdateProductActivity, StorePhotoDetailsActivity and AddActivity. There it is used either in an if condition or as a switch case label.

The library already provides PictureConfig.CHOOSE_REQUEST, which is the code its own samples use for this purpose. I'll import PictureConfig and use that constant at both the launch and the check. A new project-level constant would give a name too, but it would sit beside the library's constant and mean the same thing. PictureConfig.CHOOSE_REQUEST is probably 188, though I still need to confirm that. If it is, request codes do not change at runtime. The value must also be a compile-time constant, because AddActivity and StorePhotoDetailsActivity use it as a case label. Once both sides name the constant, the "must match 188" comments have no purpose, so I'll trim them and keep the crop and compression notes. UpdateProductActivity's launch site still needs a look to confirm it uses the same code.

There is little to test beyond behaviour. Picking and cropping an image in each screen should still fill the image view from the compressed path. A cancelled pick should still do nothing. In AddActivity, the other request codes in the same switch must not collide with the constant.